When a chat message arrives for a conversation that is open on screen, it is only shown if the room list has already loaded and contains that room. If the list is empty, not loaded yet, or missing the room, the message is dropped and never marked read. Registering for conversation updates before the list exists also never produces a callback. A room with no id can crash message handling. The messenger also has to build against the renamed chat API calls and the new socket callback type. Open conversations should always receive their messages.

Right now `onMessageReceived` in `MessengerManager` does everything inside the loop over `conversations`. It only runs when the list is non-null and non-empty. It finds the first room whose `id` equals `data.opponent` and updates `last`, `timestamp` and `unread`, then reports the index. Only after that does it look up a `MessageListener` for the room and deliver a `ChatMessage`. So delivery to an open conversation, and the `markRead` that follows it, depend on the room list holding that opponent. A user can open a chat from a notification or a deep link before the list loads. In that case incoming messages vanish and the server is never told they were read. The comparison `room.id.equals(...)` also throws if any room has a null id.

I'm splitting the method into two independent steps. The list update stays in the loop: the first matching room is updated in place, its index goes to `conversationListener`, and the loop stops. The listener delivery moves outside the loop. It runs whenever `messageListeners` exists and `data.opponent` is non-empty, and it looks up the listener by `data.opponent` rather than `room.id`. The order stays the same: the list is updated first, then the message is delivered and marked read. I'm flipping both equality checks, here and in the read-request handler, to `opponent.equals(room.id)`. The opponent is already checked non-empty beforehand, so a room with a null id simply doesn't match. I'm also updating the Javadoc to say that an open room gets the message whether or not the list holds it.

The second gap is in setting the conversation listener. When `conversations` is null, nothing happens, so the listener never gets an initial callback. I'll add a private loader that fetches the room list for the current `category` and calls `onConversationsLoaded` with the rooms, which are also cached in `conversations`. On failure it passes null. If there is no category yet, it passes null right away instead of making a request. The async callbacks re-check `conversationListener` for null, because the listener may be cleared before the response arrives. The synchronous early return can use the field directly, since it was just assigned from a listener we already call. I considered having callers trigger the load explicitly. But the setter is the point where a screen says it wants the list, so loading there keeps callers simple.

Several things change alongside this. The socket listener's `onFrame` now takes `org.java_websocket.handshake.ServerHandshake`, so the old `headers.Frame` import goes and the anonymous listener's override changes to match. The chat API calls used here become `sendText`, `loadChats` and `loadRoom`, and there is a new `loadRooms` taking a category and an `ArrayList<ChatRoom>` callback. I still need to check that `ApiController.ChatApi` declares exactly those signatures. I also need to check that `ChatRoom.id` is a String that can be null from the server.

Some edge cases. If the list holds the room and a listener is open, the message is delivered once, just as before. If there is no listener, only the list changes and nothing is marked read, which is also unchanged. If the list is empty but a listener is open, the message is now delivered and marked read. An empty opponent still skips both steps.

Tests should pin down the following. A message with `conversations` null and a registered listener is delivered and triggers `markRead`. A matching room gets its fields updated, its index reported, and a single delivery. A room with a null id doesn't throw. Setting the conversation listener with no list and an empty category yields null. A successful load caches the rooms and passes them on, and a failed load yields null.